The view binding classes look up their child views by hardcoded numeric IDs, and they name the layout through a fully qualified R reference. Resource IDs get reassigned whenever resources are added or reordered. When that happens the binding can fail to find its TextView or find the wrong view. The bindings should resolve the layout and the view IDs symbolically, so they keep working after resources change.

The binding's `inflate` loads `com.quaravia.trainingrecordanalysis.R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_uhiysgd84_activity_gbssyc2` with `attachToParent` false and attaches it by hand. `bind` then looks up its TextView using the literal 2131298385 inside the `missingId` labeled block. That literal is a snapshot of one generated resource table. If the project's resources shift, the lookup probably returns null and breaks out to the error path, or it silently returns an unrelated view. The fix is to use `R.id.tv_text_qbnosc`, which is the name the field `tvTextQbnosc` already implies. I'll import `com.quaravia.trainingrecordanalysis.R` so the layout reference can shrink to `R.layout...` as well. I'd rather not leave the fully qualified form, because the import keeps both references consistent and readable.

The class name says Hfhy while the package says quaravia. The reason for that mismatch is unclear, but the import has to point at the package that actually owns the layout. The sibling binding classes have the same literal-ID pattern, so they need the same treatment, each pointed at its own `tv_text_*` ID. A test should inflate each layout and assert that `bind` returns a non-null TextView whose ID equals the symbolic constant. It should also check that a missing view still reaches the error path.